On the scan-code password payment screen, a wrong password brings up the error area, but the error tip never shows the message the server sent back. Users should see that message. Also, leaving the screen should not leave the payment-status polling running in the background.

In `showPwdError(msg)` I make `pwdErrorLayout` visible, and I make `errorTipView` visible only when `msg` is non-empty. But nothing ever puts `msg` into the view, so the tip shows stale or empty text. I'll set the text before the visibility check. When `msg` is empty the view is hidden anyway, so setting empty text does no harm. A test should call this with a real message and check that the tip's text matches and the view is visible, then call it with an empty string and check that the view is `GONE`.

Second, `onDestroy` calls `super` and then removes the beans registered under `TAG`, but it never stops `pollTimer`. If the activity is closed mid-poll, the timer keeps firing against a dead activity. I'll cancel it and null it out, guarding against null because polling may never have started. A test should confirm the timer stops after destroy.